The order-accept confirmation screen is hard to follow because its bookkeeping uses meaningless names. The two id lists are called `ids` and `idsw`, the two state booleans are `flag1` and `flag2`, and a response code object is called `orderList` though it is no list. Anyone touching the dual-request accept logic must re-derive which flag belongs to which request before reasoning about the callbacks. Please give these names that say what they hold, so the subcontract and normal accept paths read clearly. Behaviour must not change: the same requests, arguments, dialogs and navigation.

The confirm button's handler in `onClick` splits `mOrderInfoList` into two groups. Orders with a null or empty `getSubAssignId()` go into `idsw` by their order assign id, and the rest go into `ids` by their sub-assign id. Each non-empty group triggers a request: `acceptSubcontracting` gets "1" followed by the sub-assign ids, and `acceptOrder` gets the current user id, "0", then the order assign ids. Before each request the handler clears a field, `flag1` for the subcontract path and `flag2` for the normal path. Both fields default to true, and the doc comment says true means no request of that kind is outstanding.

Each `succeed` callback checks the other request's flag. If the other one is not outstanding, it inspects its own `RespCode`. On "0000" it opens `AcceptResultActivity` and finishes, otherwise it shows the error description, then dismisses `mLoadingDialog`. If the other request is still pending, a non-"0000" code shows the error and returns early without setting its own flag. Otherwise it sets its own flag back to true. The logic is already explained in comments, but `flag1`/`flag2` and `ids`/`idsw` force me to keep cross-referencing the inline Chinese comments to know which is which. The local `orderList` is actually a single `RespCode`, which actively misleads.

I'll rename only: `ids` to `subAssignIds`, `idsw` to `orderAssignIds`, `flag1` to `subcontractDone`, `flag2` to `acceptDone`, and `orderList` to `resp` in both callbacks. The "Done" suffix matches the existing doc comment, where true means nothing of that kind is in flight, so the default of true and the clearing to false before sending still read correctly. I'll keep the Chinese comments alongside, since they still label the paths.

The code suggests bigger reworks, such as replacing the two booleans with a pending-request counter or merging the two nearly identical `succeed` bodies into a shared helper. I'm not doing either here. Both would change how the two replies interact, and that ordering deserves its own careful change and review. A pure rename keeps this reviewable at a glance and lets the later restructuring start from readable names.

The risk in a rename is missing a reference. The fields are package-private, so I need to search for any other use of `flag1`/`flag2` in this class, including the failure callbacks and anything that resets state. I also need to check whether anything else in the package reaches into these fields, and update it if so. The cross-references must be swapped consistently: the subcontract callback reads `acceptDone` and sets `subcontractDone`, and the accept callback reads `subcontractDone` and sets `acceptDone`. Getting that pairing backwards would compile cleanly and silently break the flow. The `params` arrays must keep the same sizes and offsets, `subAssignIds.size() + 1` and `orderAssignIds.size() + 2`.

A test should pin down that behaviour is identical. With only subcontract orders, one request goes out with {"1", ids…} and a "0000" reply opens the result page. With only normal orders, the request carries {userId, "0", ids…}. With both, the first "0000" reply marks its own request done and opens nothing. The second reply's own response code then decides between the result page and its error dialog. A first reply with an error shows its dialog, and the second reply then opens no result page.